The badge styling API uses different words from the rest of the UI configuration. Buttons and the new barcode overlay configurations describe a `background` and a foreground colour, but badges still use `backgroundStyle` and `textColor`. Integrators who move between these configurations have to remember two vocabularies. Badges should take `background` and `foregroundColor` everywhere. The find-and-pick badge configuration, with its partially scanned, rejected and completed states, must keep working with the renamed badge style. Each state must keep its current default look: the same fill, the same state-coloured stroke, and the same text colour.

This configuration builds three default `BadgeStyle` values: `partiallyScanned`, `rejected` and `completed`. Each is built twice. It appears once as a primary constructor default, and once as the fallback in the map-based constructor when `source` lacks the matching key. All six places pass the named arguments `backgroundStyle` and `textColor`. The newly written barcode configurations already construct `BadgeStyle` with `background` and `foregroundColor`, for example the counter badge in `ArOverlayGeneralConfiguration`. So the badge style's parameters are being renamed, and every named-argument call here stops compiling until it follows.

My fix is to rename the arguments at all six call sites and leave the values alone. The fill stays `#FFFFFF30` and the stroke width stays `0.0`. The stroke stays `?sbColorWarning`, `?sbColorNegative` or `?sbColorPositive` depending on state, and the foreground stays `?sbColorOnSurface`. I considered two other routes. One is to keep the old names as extra parameters on `BadgeStyle` for compatibility. That would keep the split vocabulary the task wants gone, and it belongs in the badge style itself, not here. The other is to rewrite the map constructor in the "missing keys take the primary constructor's defaults" pattern the new files use. That would remove the duplicated fallbacks, but it is a separate cleanup. I keep this change to the rename so the defaults stay identical.

The rename also matters outside this file. I still need to check whether `BadgeStyle`'s own map constructor and `toJson` switch their JSON keys as well. If they do, stored or externally supplied configurations that use the old keys would quietly fall back to defaults. That needs a decision, either accepting the old keys or documenting the break. Any other `BadgeStyle` call sites across the project, and any public docs or samples that mention `backgroundStyle` or `textColor`, need the same update. The compiler will point to the Kotlin call sites but not to docs.

A test should pin down several things. It should check that a default-constructed configuration gives each of the three states the expected fill, stroke colour, stroke width, foreground colour and visibility. It should check that building from an empty map produces the same three styles as the primary constructor, since those fallbacks are duplicated by hand and could drift. It should also check that converting to JSON and back keeps each badge's background and foreground unchanged.